Calling setGravity on a CustomToast before any text has been set crashes on API 17 and above because no view exists yet. Separately, a negative duration passed to setDuration is not treated as the short length. Both calls should behave sensibly regardless of order or input.

In setGravity, on SDK 17 and newer, the code reads the layout direction from view.getContext() so it can turn START/END into LEFT/RIGHT. That assumes setText has already produced a view, so calling setGravity first throws a NullPointerException. I'll guard that block with a null check on view. Without a view there is no context to read a direction from, so START/END stay unresolved in that case. The SDK below 17 path is untouched. Deferring the work until setText would be more complete, but it means more state to track, and the guard is enough to remove the crash.

In setDuration, a negative value writes 0 to the field, but the conversion after it probably reads the parameter, which is still negative, and probably overwrites the field. Clamping the parameter itself lets the existing mapping (0 becomes 2000 ms) apply. Tests should check that setGravity before setText does not throw, and that a negative duration ends up as the 2000 ms short length.